Giphy stickers a user has favourited are dropped from the merged favourite-stickers list, so they show up only as ordinary giphy entries (or not at all). They should stay in the merge as favourites, each appearing once, alongside the regular favourites.

Right now, when building `mergedItems`, the loop over `stickerItems` copies an item into `remainingRegularStickers` only if `StickerTypeMatcher.isGiphyType` is false for the type taken from its `StickerBase`. Every giphy-typed favourite is filtered out, which leaves giphy items to come solely from `missingGiphyStickers`. Those items then lose their favourite standing. I want giphy-typed items that carry a sticker base to pass the filter too. So I widen the condition to keep an item when it is not giphy or when its base is non-null, and I rewrite the comment to match.

Items with a null base are still filtered on the type's initial value, and I need to check what that value is. The main risk is duplication. If `missingGiphyStickers` still contains giphy entries that are now kept as favourites, they show up twice. I have to confirm that list excludes favourites. A test should check that a favourited giphy sticker appears exactly once, marked as a favourite, and that non-favourite giphy entries still come through.